The pay tests leave a signed-in user behind. The sign-in is stored in preferences that outlive a test, so whichever test runs next can start already signed in. Results then depend on test order. Every test should start signed out and also finish signed out, so each one stands on its own.

Right now PayTest calls PaySdk.init and then PaySdk.clear in its setup, so each test in that class starts clean. Nothing clears state when a test ends, though. A sign-in made during a test stays in preferences that persist beyond the test. Any other class that touches PaySdk without clearing first can inherit that sign-in, and the outcome then depends on the order the tests run in. The fix is to add an @After that calls PaySdk.clear, with a comment explaining that the sign-in lives in preferences. HomeTest and VipPagesTest already have tearDowns that reset the skin, so I'll add PaySdk.clear there as well. VipGateTest shares a user across the JVM, so its setUp can also run after each test.

I'm keeping the clear in setup too, so each test is protected from both sides. I'm also rewording the "plain Application" comment. The old one called it temporary; the real reason is that these jobs need none of App's start-up. To check the fix, run any test that signs in, then a second test in the same JVM, and confirm the second one sees no signed-in user.